The undo unit that swaps a table's connection info is out of step with the other database actions. It still overrides redo and undo and fires BEGIN_CHANGE/END_CHANGE with a DatabaseChangeEvent. DatabaseController.fireEvent, however, takes a MappingEventType and rejects any event object that is not a MappingEvent. As a result, this action probably cannot be built or dispatched alongside SetSQLLogonInfoAction and the rest. Bring it in line so that applying and reverting a logon-info change still notify listeners before and after, the same way the table-level logon action does.

Today SqlLogonInfoAction has two overrides, redo and undo. Both work on the same live connectionInfo. Redo copies modifiedConnectionInfo into it and undo copies originalConnectionInfo into it, each through copyTo with true. Each method brackets the copy with a BEGIN_CHANGE and an END_CHANGE fire. The event is a DatabaseChangeEvent tagged CONNECTION_INFO, with index -1 and connectionInfo as its subject. The bracketing events fire even when either info is null and nothing is copied.

The problem is that the surrounding framework no longer matches these names. DatabaseController.fireEvent accepts a MappingEventType and throws IllegalArgumentException for anything that is not a MappingEvent. SetSQLLogonInfoAction, the table-level sibling, already fires MappingEventType.beforeChange and afterChange, and its comment refers to a prepare step that its restore reverses. So Action probably now exposes prepare and execute rather than redo and undo. If so, the @Override annotations here no longer bind, and the DatabaseEventType arguments no longer fit fireEvent.

I will rename rather than wrap. redo becomes prepare, which applies the modified state. undo becomes execute, which applies the original state. I will also fix the class comment so it says which method does what. The events become beforeChange and afterChange carrying a MappingEvent with MappingKind.RECORD, index -1 and connectionInfo as the subject. That matches what SetSQLLogonInfoAction fires around its own change. The alternative would be keeping a separate event type just for connection info. But fireEvent would reject it, and listeners already handle RECORD changes from the table-level action. I will keep the null guards and the unconditional event pair exactly as they are, so listeners still see a matched before/after pair when nothing is copied.

Any listener that keyed on CONNECTION_INFO or DatabaseChangeEvent still needs a look, since it will now receive RECORD MappingEvents. A test should drive prepare and then execute on one instance and check three things. First, connectionInfo ends up equal to the modified info after prepare and to the original after execute. Second, each call emits exactly one beforeChange followed by one afterChange with index -1 and the live connectionInfo as subject. Third, when either info is null, both events still fire and connectionInfo is left untouched.